The interstitial wrapper has fallen out of step with the SDK's shared helpers. It still reads its cached style config, calls the HTML web view's load method, and handles a content item's raw payload through names and types that the banner code no longer uses. The interstitial should build and behave like the banner again, on the same cache, web view and content-item APIs.

Right now `loadConfig` fetches the interstitial config with `JsonCache.getInstance().get2(DorlebexInterstitial.TAG)`. The content-item path stores `item.getRawItems()` in a `JSONObject`. The session-guard runnable starts the page with `webView.loadUrl2(link)`. The banner side is already moving to `getJson` on the cache and plain `loadUrl` on the HTML view, so the interstitial is the odd one out. The raw items are really a JSON array, not an object, so declaring the local as a `JSONObject` no longer fits what `getRawItems` returns. I am aligning these call sites rather than adding aliases that keep the old names alive, because two names for the same cache lookup or page load invite drift.

Only the declared type of `itemJson` changes. `toString()` on a `JSONArray` still gives the JSON text that goes into `jStr`, so whatever reads that string downstream probably needs a check that it expects an array. I also need to add the `org.json.JSONArray` import. Other callers of `get2`, `loadUrl2` and `getRawItems` probably need the same update. A test should pin down three things: the config is read from the cache under the interstitial tag, the items string the page receives is a JSON array, and the guard loads the link through the web view when one exists and skips it when `webView` is null.